When a guest (no saved login id) scrolls to the bottom of the member list and leaves the screen while the next page is loading, the app crashes. The delayed load work reaches a null activity. Leaving the screen at that moment should simply drop the pending work instead.

In Subpage_MemberCircle the fragment uses a plain Handler created with the fragment. Scrolling to the end shows member_loading and posts follow-up work through that handler. If the user finishes the activity before the work comes due, the runnable still runs. It probably calls getActivity() or touches views and fails on null. The guest case, with an empty "mainid" pref, is the path I want to pin down. Subpage_TextBoard has the same plain Handler and the same exposure.

I could guard each runnable body or remove callbacks in onDetach, but every posted runnable would need that. Overriding dispatchMessage so it only dispatches while getActivity() is non-null covers everything posted through the handler in one place. I'll do that in both fragments. The test loads 20 tagged members and clears mainid. It scrolls to the last item, waits for the loading view, finishes the top activity, settles for 1500 ms and asserts that no activity remains, meaning no crash took the host down.